The receipt and report formatters in app.report2 read the current customer's details through the CustomerData class. That class is being replaced across the project by the customer session holder, CustomerSession, which exposes the same static getters. Until every formatter reads from the new class, the printing code is tied to the old name and will not compile once CustomerData is gone. The order receipt header should read the customer code, name, phone and address lines from the session class. The printed output must stay exactly the same.

OrderReceiptFormatter builds the order header in generateOrderHeader. It reads CustomerData.getCustomerCode and getCustomerName, then puts getCustomerPhone on the TEL line and getAddressLine1 on the ADDRESS line. It joins getAddressLine2 and getAddressLine3 on the next line. Everything else in the header comes from other sources: the current date from AppUtils.formatCurrentDate, the document prefix and number from mInvoiceMaster, RouteConfig, SalesmanSession and LocationConfig. So CustomerData is this file's only tie to the old class.

The need is a rename of the class, not a change in behaviour. The other formatters move to CustomerSession at the same time. CollectionReceiptFormatter, CollectionReportBuilder, CollectionReportBuilder2 and CollectionReport2 all switch their imports and calls. Their method names stay as they were, for example getPhone and getAddress1 in the builders, and getCustomerPhone and getAddressLine1 in the receipt formatter. That tells me CustomerSession keeps both families of getters. So here I change only the import and the class qualifier, and keep every method name.

I considered two other ways. One is to keep CustomerData as a thin alias that forwards to the new class. The other is to move to one naming scheme for the getters at the same time. The alias leaves two names for the same state, and the merging would widen the change and risk mixing up fields. Either one makes this harder to review than a pure rename. I leave the padding widths, the separators and the order of the lines untouched, so the receipt layout cannot drift. Other callers of CustomerData still need a look, outside app.report2 and in files I have not reached yet. Any one that is missed will fail to compile, which at least makes it obvious.

There are edge cases. If CustomerSession getters return null where the old ones returned empty strings, the joined address line could print "null". I still need to check how the new class initialises its fields. A test should render the order header for a fixed customer and compare it with the old output character for character. It should include the case where address lines 2 and 3 are empty.